Several helper classes used by the Android launcher have names that say the wrong thing. The callback that receives the player's stored leaderboard score is named as if it handled sign-in success. The sign-out completion handler is named as if it handled a sign-in failure. Render-thread runnables that only report signed-in or signed-out state are named after showing or hiding ads. The UI-thread runnable that adds the game view is named after a banner. Each class should be named for what it does, so the sign-in, sign-out and score-loading paths read correctly.

Right now onSignInSuccess posts SetAdsVisibleRunnable to the render thread. Its own doc says it tells the game the player is signed in, and nothing about ads. onSignInFailed posts HideAdsRunnable, which is likewise documented as saying the player is signed out. The score read attaches SignInSuccessCallback, which unpacks a LoadResult and posts SubmitScoreRunnable. That runnable's doc says it carries a PlayerScore from the load, and the callback's comment talks about leaving the game's best score untouched, so it sets the best score rather than submitting one. The sign-out path attaches SignInFailureCallback. In onCreate, ShowBannerRunnable actually creates the libGDX view and adds it to the container. Every one of these names describes something else, which makes the flow hard to follow.

I am going to rename rather than restructure. The names become SetSignedInRunnable, SetSignedOutRunnable, LoadScoreSuccessCallback, SetBestScoreRunnable, SignOutCallback and AddGameViewRunnable. Behaviour stays the same: threading, the adsManager initialisation order in onCreate, the pendingScore resubmission and the null checks on the load result are all untouched. The comment in the score-load method and the javadoc on SetBestScoreRunnable that refer to the callback by name need updating too, so they don't point at a class that no longer exists. Each class lives in its own file, so the files move along with the renames.

The remaining risk is leftover references. Anything else in the project that still names the old classes, such as proguard keep rules or reflection, still needs a search. No new test logic is needed. A build confirms the references resolve, and a sign-in/sign-out smoke check should show the same state transitions and best-score update as before.